When the tracking server cannot be reached, the tracking sheet shows a failure that does not say what went wrong. The message shown should be the real cause, such as the network request failing, so users can tell the server is down rather than returning bad data.

Every query goes through `answer()` on the `ApolloResponse`. It throws the first GraphQL error's message if there is one, and otherwise falls back to `dataOrThrow()`. When the request never reaches the server, there are probably no GraphQL errors and no data. What Apollo does report is the transport failure, in the response's `exception`. `dataOrThrow()` then probably throws something generic about missing data, or wraps the cause, so the sheet never shows the network message.

I am keeping GraphQL errors first, because they are the server's own explanation. Next I rethrow `exception` as it is, and only after that do I fall back to `dataOrThrow()`. I am not wrapping the exception, so its message stays readable in the UI. The test should close the fake server after a successful round, reopen the sheet, and check that it shows "Failed to execute GraphQL http network request".